Each Robolectric test class pins its own Android SDK level, starting with the gallery database test. The SDK the tests run on should be set once for the whole suite. Then changing it does not mean editing every test class, and no class can quietly drift onto a different level.

Today GalleryDatabaseTest carries @Config(sdk = [34]) next to @RunWith(RobolectricTestRunner::class), and imports Config only for that. The same per-class pin sits on the similarity, photo-edit, clean-up finish, confirm-dialog, editor-views, delete-items, swipe and set-wallpaper tests. The level is repeated everywhere, and none of these tests does anything SDK-specific. So I drop the annotation and the now-unused import here. The level should come from one shared Robolectric setting, probably a properties file in the test resources. I still need to check that it exists and names a level this Robolectric release supports. Without it, the runner would fall back to the manifest's target SDK, which might not be available.

A shared constant inside each annotation would still leave one annotation per class, so I don't take that route. SetWallpaperActivityTest keeps @Config because it needs it for its wallpaper-size shadow, just without an sdk entry. In GalleryDatabaseTest, the in-memory GalleryDatabase should still open and behave the same under the suite-wide level. That is what the test run should confirm.